Across the codebase, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. That name suggests a second scheduler type exists when it does not, which confuses readers and makes search harder. Classes should refer to the provider by its real name.

In `RentAlveVioFeature`, the injected `schedulers` constructor parameter is typed as `SchedulerProvider2`, an import alias of `schedulers.SchedulerProvider`. The alias probably once kept two provider types apart. I see no second provider in this file, though I still need to confirm no other `SchedulerProvider` import remains in the project. Renaming the alias back to the real name changes nothing at runtime, and the Dagger `@Inject` binding stays the same because the underlying type is identical. The parameter still goes to `AlveVioFetchEpic`, which needs the same rename.

I am doing this across many files at once: the payoff features, the upload managers, the insurance epics, the unlock features, the promo features and others. A partial sweep would leave the alias half in use. Before removing the alias, I have to make sure no file also imports a different `SchedulerProvider`, because that would cause a name clash. Compiling the project proves the change. Existing feature tests should pass without edits.